The auction list tests cannot check two things they need. They cannot see what a request sends for a given parameter, such as which page a list asks for or whether it says it is filtered. They also cannot make the stub server return an empty list for one kind of seed data, such as auctions, to test the empty state. Request recording exists only inside the auth flow test and keeps just the path. Both helpers should be shared so any test can use them.

Right now recordRequests lives in AuthFlowTest. It swaps HttpRequest's engine for an OkHttpEngine subclass whose post trims the URL to the part after "/app/", drops ".jhtml", and appends that to a synchronized list before delegating. It keeps only the path. The per-list page counter and the isFiltered flag in BaseAuctionFragment now change per instance and per loadData, and a test of that needs the value of a named parameter on each request. So I am moving the helper into AppTestSupport with an optional key. When the key is null it records the bare path exactly as before, and AuthFlowTest's own recordRequests can just call it with null. When a key is given it appends "?key=value" from the params map. A missing value shows up as "null" in the string, which a test can still assert on. The comment should keep the note that the Application installs a fresh engine for each test, because that is why each test calls the helper again.

For empty lists I would rather not add a test-only switch to StubServer. Instead, withEmptySeed reaches the server's private "seed" field by reflection, looks up the named list field on its type, copies the contents, clears the list, runs the step, and in a finally adds the saved items back. That way later tests in the same run still see the normal data even if the step throws. It needs the server to be running, since it reads the field from the started instance, and the named field has to be a mutable List. A small Step interface lets the body throw checked exceptions.

Tests built on this should pin down three things. Two auction lists open at once each send their own page numbers. A reload sends page 1 and isFiltered "0" again. An empty auctions seed shows the empty view.